The VIP purchase panel still reads the build channel and the China-build flag from a settings holder that the main menu and the rest of the UI no longer use. It also asks the trade menu for its size through a method the trade menu does not offer. The panel should take the channel number and the China flag from the same build-settings class as the other menus, and take the item-drop area from the trade menu's real accessor. Then the panel compiles and agrees with the rest of the build on which channel it is.

Today VipPurchasePanel decides everything about its products and prices from two build values. In the constructor, channels 1 and 2 look up the svip, pvip and upgrade2svip products. Only those two channels get an upgradePlan; every other channel leaves it null. While drawing, a China build shows the fixed "￥30", "￥100" and "升级至尊VIP ￥70" labels. Any other build shows the label from BillingManager.localize, with a "US$" fallback built from the product title. On a tap, a China build only sets selectedPlan to 1, 2 or 3, which brings up the matching plan image until isFinished clears it. Other builds fill the ItemDropManager spawn area and start the purchase, and channel 3 buys svipPlan outright in the upgrade slot.

The trouble is where those values come from. The panel reads BuildChannel.channelId and BuildChannel.isChinaBuild. MainMenu already reads Cheats.channel, Cheats.backupDomain and friends, and the Cheats class describes itself as the single home of build settings, including channel and platform, where 1 is the China self-update APK, 2 is Google and 3 is Apple. The old name channelId also differs from the channel field that the menu prints in drawVersion. If the panel keeps its own source, the version string and the product set could disagree about the channel. I want the panel reading Cheats.channel and Cheats.isChinaBuild, so there is one answer per build. I am not adding a wrapper or keeping an alias, because every other screen goes straight to Cheats.

The second reference is TradeMenu.instance.getSize(). TradeMenu now extends BasePanel and places the panel as an Actor through posX and posY. The accessor it offers for this is getDiamondCenter, so the three purchase branches call that instead. They still copy element 0 into ItemDropManager.spawnWidth and element 1 into spawnHeight. The name suggests a point rather than a width and height, so I still need to read what getDiamondCenter returns and how ItemDropManager uses spawnWidth and spawnHeight. The spawn origin itself stays the same: posX plus half of hitWidth, and posY plus 41.

On edge cases, the channel tests stay exactly as they are. Channels 1 and 2 choose the upgrade product set, and channel 3 buys svipPlan in the upgrade slot. On any channel outside 1 and 2, upgradePlan stays null. Outside channel 3, the non-China upgrade branch uses upgradePlan.packageName, so I should check how vipPlan, svipPlan and upgradePlan are set there. Cheats documents the build as channel 2, so the default build keeps the Google product set. Whether isChinaBuild is true for channel 1 depends on how Cheats defines it, and that still needs a look.

Other code has to move too. Any remaining reference to BuildChannel in other files must point at Cheats, the same way MainMenu's login buttons and version text already do. TradeMenu's constructor has to keep setting posX and posY on the panel.

A test should pin down a few things. With the channel at 1 or 2, the constructor looks up svip, pvip and upgrade2svip. With channel 3 and vipLevel 1, a tap in the upgrade box starts the svipPlan purchase. On a China build, taps set selectedPlan to 1, 2 or 3 and start no purchase, and the next isFinished call resets selectedPlan to 0 and returns true. On a non-China build, a purchase tap sets the ItemDropManager spawn fields from the panel position and from getDiamondCenter before the purchase starts.